Example project templates can name the board they are made for, not only a part, but Open Example Project ignores the board. Choosing such a template leaves the Default Part page without a preselection. The template's board, when it is installed, should come up already chosen on the Boards tab, just as a template's part is chosen on the Parts tab today.

Right now `readCatalogue` builds each `Template` from the engine's `project_template` objects and takes only DESCRIPTION, SCRIPT and PART. A template written with `board ...` in its `.template` file probably ends up with a BOARD_PART value, but nothing reads it, so `DesignSourcePage.refresh` has only `t.part` to match and finds nothing. I'll add a `board` field next to `part` and fill it from `o.getString("BOARD_PART", "")`. The empty default keeps part-only templates unaffected. I'm keeping `part` and `board` as two fields rather than folding them into one string, because a board name and a part name are matched against different lists: `PartChoice.getParts()` for parts and `Board.getBoards(null)` for boards.

`refresh` then also looks for an installed board with that name and selects it. A board that isn't installed simply selects nothing. `PartChoice.select` currently only switches to the Boards tab and never back, so it has to toggle both ways. The test should cover a template that names an installed board, check that `getBoard().getName()` returns it after `refresh`, and then pick the part template to check that the Parts tab comes back.